The chat message rows (sent, therapist, audio and media) each wrap their context in a per-cluster style before restyling the bubble, but they do it through two different in-house wrapper classes, and the media row uses a different one from the others. That means two custom classes to maintain for something AppCompat already provides, and inconsistent code across otherwise parallel view holders. I want every message row to apply its cluster style through AppCompat's standard theme-wrapping context. Bubble margins, the chosen style for each cluster position and clicked state, and the rest of the rows' behaviour must stay unchanged.

In the sent-message holder, the styling code switches on `message.getClusterStatus()`. For ClusterStart it sets bottomMargin 1 and topMargin 10. For ClusterMiddle it sets both margins to 1. For ClusterEnd it sets topMargin 1 and bottomMargin 10. In each case, and in the default case, it picks a style depending on `userClicked`: for example ClusterStartUserClicked or ClusterStartUser, down to DefaultClusterConfigClicked or DefaultClusterConfigUser. It wraps `messageContainer.getContext()` in a `ThemedContext` with that style and stores it in `cont`. Every branch assigns `cont`, and the theme lookup further down reads from it. The therapist and audio holders follow the same pattern with `ThemedContext`. The media holder does the same job with `StyledContext`.

The problem is not a runtime fault. We carry project-local wrappers for something `androidx.appcompat.view.ContextThemeWrapper` already does. It takes the same pair of a base context and a style resource id, so the constructor calls map one to one.

I will do a straight type swap. I change the import, the declared type of `cont`, and each construction site, and I leave the switch, the margin values, the style choices and the null initializer alone. The switch probably could become a lookup from (status, clicked) to style, or a shared helper across the holders. I'm not doing that here. Mixing a refactor into a type migration would make any styling regression harder to attribute.

The one real risk is the theme lookup after the switch. It has to rely only on what a plain Context or its Theme offers. If `ThemedContext` or `StyledContext` exposed an extra helper that any holder calls, that call needs rewriting against standard APIs, so I will check each holder's post-switch code.

The same substitution has to happen in the audio holder, the therapist holder and the media holder. Any other user of the two old classes needs it too. Once nothing references `ThemedContext` or `StyledContext`, they can probably be deleted, but that still needs a search.

A test should cover every cluster status in both clicked and unclicked states. It should confirm that the attributes resolved from the wrapped context match the intended style, and that the margins stay at the values above. It should also check that tapping a sent message still toggles it into the clicked style and back.